The quiz flow test for group managers only checks that a created quiz shows up in the list by its name. It never checks that the screens are usable as drawn. A quiz row's time and sponsor text could blend into its background, and the create, open-up, start and back buttons could render as blank shapes with no visible label, and the test would still pass. I want the test to render these screens with real graphics and fail when row text is unreadable or a button shows no words. That way, regressions in the look of the flow get caught.

Today the test builds the WWHappyMainActivity with the group chat's extras and clicks creat_activity_image. It then drives CreatHappyActivity, feeds the result back, waits for one item in swipe_target, and asserts the integralText of the first row. The laidOut helper only takes a RecyclerView. It measures and lays out at 1080 by 1920 so that rows exist. Nothing is ever drawn, so colours and labels are never looked at. Under Robolectric's default graphics, drawing is a no-op anyway, so any pixel check has to run under GraphicsMode NATIVE. I'll put that annotation on this one test rather than on the class.

For the rows, I want a WCAG-style contrast check. I'll render the row into a bitmap and take the text's colour from getCurrentTextColor. Then I sample the pixel just inside the right edge of the TextView, at its vertical middle, which is probably past the glyphs, so I get the background rather than the text. The sample position comes from walking the parent chain up to the row and adding each view's left and top offsets. I compute luminance with the usual sRGB linearisation and the 0.2126/0.7152/0.0722 weights, then take (Lmax+0.05)/(Lmin+0.05). I'll require 4.5 or more for timeText and sponsorText. One edge case: if a text fills its whole width, the sample could land on a glyph. Taking x as the width minus 2 makes that unlikely, but I should keep it in mind if this ever flakes.

For buttons, I can't know their colours in advance, since they may be image backgrounds. So I'll treat the most common opaque pixel colour as the button's shape. The button "shows words" if at least 10 opaque pixels contrast at 3 or more against that shape. Ignoring non-opaque pixels keeps anti-aliased edges and transparent corners from being counted as the shape. An empty count means nothing was drawn, and that returns false. This is cruder than OCR, but it is independent of how the label is produced, whether as text on the view or baked into a drawable.

laidOut needs to become generic over View so I can lay out the whole decor view before drawing. Without layout the buttons have zero size and createBitmap would fail. I'll lay out again after each visibility change, because newly shown views need real bounds before they can be drawn.

To cover the rest of the flow, I'll click the row and build WWHappyWelcomeActivity from the next started activity. Then I wait until disparkBtn is visible, and check it and back_btn. Next I click dispark, wait for startActivityBtn, and check that too. The row click probably goes through JumpHelper. In the app, initSDK registers a VideoMethodDispath with JumpHelper. The test setup doesn't, so I'll call JumpHelper.init with one before WWHappy.init, mirroring the app. Otherwise the navigation may do nothing or throw. I still need to confirm that this is what the row click actually goes through.

In the end, the test should pin down three things. The create button on the list shows words. The first row's time and sponsor text reach 4.5 contrast against what is drawn beneath them. And on the quiz page the open-up, back and start buttons all show words. The existing name assertion and the manage-page part stay as they are.